The goods-page bottom bar and the presenter interface it talks to use method names about "targets" and "goals" keyed by month and category number. They actually send attention and remind requests for a goods item. A call that cancels attention is named as a status query, and a call that deletes a focus by group is named as a summary query. The parameter names are also misleading. This makes the bottom-bar code hard to read and easy to wire wrongly. I want the names to say what each request does, with no change in behaviour.

Right now GoodsBottomButton drives everything through the GoalManageActions presenter. The names there describe a goal-management feature that has nothing to do with this screen. The interface comment says the operations are keyed by month and category number. In CommodityAttentionPresenter, queryTargetStatus builds a cancel-attention request, and removeTarget posts to selectFocusId. queryTargetSummary posts to deleteFocusByGroupId. queryTargetsByType posts the comfixlist body and uses its type argument to pick which view callback answers, and queryTargetDetail fetches the group list. The parameters are named eid, goal_name, month, budget, page and timeStamp, while the callers actually pass a mobile number, a goods id and a group id. The presenter's own doc comments have to translate, for example "eid goes into userId and goal_name into goodsId". That is a clear sign the names are wrong.

The cause is simply naming. Each method is a thin wrapper around one backend endpoint. So I will rename each method after the request it sends. queryTargetsByType becomes selectGoodsIsRemind(type, goodsId, groupId). queryTargetDetail becomes getComfixList(userId, goodsId), and saveTarget becomes addCommodityAttention(userId, groupId, goodsId). queryTargetStatus becomes cancelCommodityAttention(userId, goodsId). removeTarget becomes selectFocusId(goodsId, groupId), and queryTargetSummary becomes deleteFocusByGroupId(goodsId, groupId). I could instead add comments at each call site in the bottom bar, but that leaves the interface still lying to every future reader. Naming after the endpoints also matches what the presenter bodies already post to.

Argument order must not change, because this is meant to be a pure rename. saveTarget was called with mobile, groupId, goodsId, so addCommodityAttention keeps userId, groupId, goodsId in that order. That order is odd, but it matches what the presenter already writes into the body. Reordering it now would risk silently swapping ids. The remind call keeps its int type first, with 1 for the event-driven and post-update queries and 0 for the remind button. The view uses that value to tell which request a reply answers.

In GoodsBottomButton, every call site switches to the new name with the same arguments. That covers the count == 6 event handler, the add and remind click branches, and queryAttention. It also covers the refresh after the add button text is updated, the refresh after attention is added or cancelled, and the refresh after a remind is cancelled. The remind-check reply calls selectFocusId when isRemind is "1" or isContain is true. The two confirm handlers call cancelCommodityAttention and deleteFocusByGroupId. I am deliberately leaving the surrounding behaviour alone. callback.onRefresh2() still fires right after the request is sent, the cancel toast still shows before the reply, and getIsRemind() is still dereferenced directly. The interface keeps its name GoalManageActions, but I will rewrite its doc comment and the presenter's doc comments to drop the eid and goal_name translation.

The interface change breaks any other implementer or caller of GoalManageActions. I still need to check the project for other classes that implement it or call the old names, for example other views or test fakes. The compiler will catch anything I miss, since the old methods no longer exist.

A test should pin down that behaviour is unchanged. With a fake GoalManageActions, it should check that the remind button calls selectGoodsIsRemind with type 0 and the goods and group ids. It should check that a count of 6 calls it with type 1, and that onRemoveNow calls deleteFocusByGroupId with goodsId and groupId in that order. It should also check that the add path passes mobile, groupId, goodsId to addCommodityAttention without any swap.